The video screen's event handler recognizes the share-user query result by the raw number 198. The similar bare command codes in the controller screen's handler make this code hard to read and easy to break. Command results should be matched by readable, shared names instead of magic numbers.

In VelravikDeviceVideoActivity the event switch has a branch for case 198. It handles the share-user query result. With at least one shared user it opens the member list, and otherwise, or when the query fails, it opens the invite screen. Only the comment explains what 198 means. ControllerActivity has the same problem: it compares the command against 163 for the hourly sensor average query and 169 for the attribute search. I plan to use named constants from the shared Cmd class in com.zenlavex.homemate.data. For this case that means Cmd.VIHOME_CMD_QUERY_SHARE_USERS, and I import Cmd where it is needed. I prefer this to local constants in each activity, because those would spread copies of the same numbers around the project.

The constants have to be compile-time constant ints, or the switch case will not compile. Each one has to equal the old number exactly, or the matching would quietly change. I still need to confirm that the share-user constant really is 198. Behavior should not change. A test should check that a 198 event still reaches this branch.